Several UI test helpers each carry their own way of tapping a button only once it can really be tapped, and their own lookup of a node in the current scene. The mini-game helper keeps re-tapping the setup menu until something changes, the ad helper waits for the button's bounds to repeat once, and the saved-game helper waits for three repeats. A tap that misses while a menu slides in makes tests flaky, and the fixes drift apart. One shared, reliable way to tap a settled button and to find a scene child is wanted, used by all these tests.

Today, the mini-game helper walks from the title screen to a game by tapping Play and then calling tapSetup twice. tapSetup loops until its done condition holds, and gives up after 30 seconds only when the setup button is missing. It taps the setup button, matched by tag, that takes interaction, then spins on device.screen() for half a second. It stops only when a done condition holds: the Easy button is present after the mode tap, or the current scene is a GameScene after the Easy tap. Its own child(Class) helper scans Director.getCurrentScene().getChildrenNodes() for the first instance of a type. The same ideas exist again elsewhere. Play has steady(), which needs the bounds to match on four polls in a row. Player's tap needs one repeat after 200 ms. GameStart has tapButton and shown. Each also has its own child(). The root problem is the same everywhere: a button that is still sliding in, or is in a scene that does not take taps yet, can swallow a tap.

I am moving both ideas onto Device, as a tap-when-ready call and a static generic child lookup, and making every helper use them. The other way would be to keep tapSetup's retry-until-done loop and copy it around. That only hides missed taps, and each caller needs its own done condition. Waiting until the target is settled and the scene takes taps, and then tapping once, is simpler and reads the same at every call site. The shared wait probably checks isInteractionEnabled on the view itself. So the tag predicates here can drop that check, as Player.button already does.

In this file, the SAM and Easy taps become two ready-taps on the tag predicates. The final wait becomes a single 60-second waitFor that needs both a GameScene and a GameBoard child. This folds together the old GameScene check and the separate board wait. Because the lookup is generic, callers no longer cast, and GameStart's casts go away too. One change in behaviour matters. If a tap is eaten after the button looks settled, nothing taps again. The readiness check has to be strict enough that a single tap lands, including while the setup menu is still moving.

The existing flows are the real check: reaching each mini-game type 0-3, GameStart, the saved-game New Game and OK prompt, and the ad tests. They should pass repeatedly without flakes. A focused test for the shared tap is worth adding. It should show that a button still sliding in, or in a scene that does not take taps, is not tapped until it is at rest. It should also show that a missing button fails with the screen dump, not by hanging.